Downloading an item whose icon URL serves something other than an image, such as a text file, goes wrong today instead of being treated like a broken icon link. The download should still be recorded, just without a saved icon, and the streams used should be closed.

The icon path opens the connection's input stream and passes it to BitmapFactory.decodeStream. It then re-encodes the result as JPEG at quality 80 and writes it to a file named after the item with a ".jpg" suffix. When the body is not an image, decodeStream returns null. Using that null goes on to fail with something other than an IOException, so the empty catch (IOException) probably does not cover it. The input stream is also never closed, and if write throws, the FileOutputStream stays open.

I will close the input stream right after decoding. If the bitmap is null, I will throw an IOException that names iconUrl. The failure then takes the existing broken-link path, and savedPath is never assigned. I prefer this to adding a separate null branch because it reuses the handling that is already there. The file write goes into try-with-resources. A test should serve a one-byte text response as the icon and check that all three downloads, including this one, reach the database. The real PNG should still be saved as a jpg. Real decoding needs native graphics mode.